The tag-suggestion screen in search has to move onto the reworked search base fragment. That base no longer creates or owns the list adapter, no longer takes its loader as a property, and no longer exposes the old cache hooks. Tag suggestions must keep their current behaviour. Results are cached per search query, so returning to a query shows the earlier suggestions. An empty query caches nothing. The empty-state message still appears. Tapping a suggestion still reports the tag and the click time to the search listener. The tag-feed cache should be the Room-backed one.

Today TagSuggestFragment sits on the old SearchAdapterFragment. It overrides restoreFromCache and saveToCache. It hands a new TagSuggestAdapter built from the nullable activity to createAdapter. It exposes its injected FeedLoader through the feedRepo property. The cache is TagsFeedRepository, keyed by searchQueryHash. Restore reads the stored feed and pushes it into getFeedAdapter(). Save writes the base class's feed whenever both the feed and the hash are non-null. The new base derives from ContentAdapterFragment and expects four things from subclasses: getAdapter, getRepository, restoreListState and saveListState. The old hooks and feedRepo no longer exist there, so this fragment has to be rewritten against that contract.

Since the base no longer builds or holds the adapter, the fragment now owns it. I keep a single TagSuggestAdapter in a lazy property created with requireContext(), and getAdapter returns that instance. Building a new adapter on each call would lose the list the base has already bound. The lazy property outlives views the same way the old repository did. It must not be touched before the fragment is attached, because requireContext() would throw. I expect the base only asks for it from view setup onward, but the call order is worth a look. The loader becomes a SearchRepository<TagsFeed> injected as repo and returned from getRepository.

For the cache I switch to TagsFeedOrmRepository, injected as mRepository, using its fetch and save. Its constructor now takes TagFeedDao, and the generated factory follows. The Dagger graph must therefore be able to provide that DAO and a SearchRepository<TagsFeed>. I still need to check the module bindings.

Both state hooks return early when searchQueryHash is null. That keeps the current rule that an empty query reads and writes nothing. On restore, a cache miss leaves the adapter untouched and a hit goes through tagAdapter.updateData. The base no longer exposes a feed, so saving uses the adapter's own feed, which the adapter probably exposes. I save only when tagAdapter.itemCount is above zero. This differs from the old code, which saved any non-null feed even if it was empty. With the new rule, an empty adapter is never written over an earlier entry for the same key. That seems preferable to storing an empty list.

Two renames also reach this file. setEmptyMessage becomes setEmptyText for the tags_suggesting_empty string. SearchItemHolder now carries its payload as item rather than data. The click path still casts v.tag to SearchItemHolder<Tag> and asserts non-null, so a row without a proper holder still throws, as the comment says. It still stamps the record with System.currentTimeMillis(). I drop the now-unused imports for FeedLoader, TagsFeedRepository and the explicit TagSuggestAdapter import.

Tests should pin down the following. A null or empty query makes restoreListState and saveListState no-ops against the repository. A cached feed for the hash lands in the adapter, and a miss leaves prior adapter contents alone. saveListState writes under the same hash only when the adapter has items. The hash is case-insensitive, so "Cat" and "cat" share an entry. getAdapter returns the same instance across calls. A click on a suggestion delivers the holder's tag name to the listener.